When the Android Auto media session is set up again, it creates a fresh session manager on the same player but leaves the old one alive. The old manager's listeners keep reacting, and an already-bound playback service keeps using the stale manager. Also, unbinding before the service connects does nothing, so the bind leaks. Re-setup should leave a single active session, and early unbinds should detach cleanly.

Right now setupMediaNotification overwrites mMediaSessionManager with a new MediaSessionManager built on the same player view. The previous instance is never released, so its listeners stay registered on the shared player and still fire. If the service is already bound, it keeps the old manager and wrapper, because setupMediaSession only reaches it through the connection callback. I'll release the previous manager before replacing it. When mIsBound is true, I'll also hand the new manager and notification wrapper straight to mMediaPlaybackService.

The second problem is in doBindService. It ignores the result of bindService, and mIsBound turns true only in onServiceConnected. An unbind that comes before the connection therefore skips the unbind and leaves the bind dangling. I'll assign mIsBound from bindService's return value, falling back to false when context is null. The same pattern probably belongs in the activity and fragment binders, so those need the same edit.

One edge case: mIsBound can now be true before onServiceConnected runs, while mMediaPlaybackService is still null. The safe call covers that, and the connection callback still delivers the manager later. A test should check two things. Repeated setup should release the earlier manager, so that only one set of listeners reacts. Unbinding right after binding should call unbindService.